The message screen opens empty. Stored push messages are never listed. Tapping a row does nothing, there is no swipe-to-reveal menu, and the screen ignores event-bus updates, so a new or removed message never shows up. Users need to see their messages, open one, and act on it from a swipe menu. The shared event class also has to move out of the video-cache package into its own event-bus package.

Right now `initData()` in ZMessageActivity is empty. The activity already implements `AdapterView`'s item-click listener and handles swipe-menu clicks, and it imports `DataSupport` and `EventBus`. None of that is ever wired up, so the list has no adapter and nothing is loaded. My plan for `initData()`:
- create the backing list and a `ZMessageAdapter` over it;
- set that adapter on `mListView` and make the activity its item-click listener;
- build `ZSwapHelper`, casting `mListView` to `SwipeMenuListView`, with the activity as its menu listener;
- register with `EventBus`;
- call `loadData()` last, so the adapter exists before any refresh.

The cast depends on the layout inflating a `SwipeMenuListView`, which I still need to check. That view wraps whatever adapter it is given, and without a menu creator it acts as a plain list, so setting the adapter first is harmless.

`ZEventBean` moves to `module.eventbus`, so every file that imports the old `videocache` path has to be updated, including `ZCacheActivity`, and the file in the `videocache` package that used it without an import now has to import it. Registering with EventBus needs a matching unregister when the activity is destroyed, which I still need to check. If `initData()` ever ran twice, registering again would probably throw. A test should confirm that stored messages appear on open, that tapping and swiping reach the activity's handlers, and that a posted event refreshes the list.